The tutorial start popup's content setup declares its variables and parameters with unclear, cryptic type names (such as c.b.a.w.a.f_2, c.b.a.w.a.b_2, c.b.a.w.a.q, c.b.a.s.q.u, c.b.a.s.q.g_2). That makes the popup hard to read and hard to maintain next to the other start popups, which are being moved to the readable libGDX scene2d and graphics types. The tutorial popup should name its types in the same readable terms: the content group, the touchable setting, the atlas, the actors and the nine-patch. Its layout and behaviour must stay exactly as they are now.

Right now buildContent in TutorialStartPopup receives its container as c.b.a.w.a.f_2 and marks the background touchable through c.b.a.w.a.q.enabled. It holds the popups_pvp_atlas as a c.b.a.s.q.u, types both image labels, the ClassicBoosterBar and the play button as c.b.a.w.a.b_2, and types the JR_pvp_target_bar region as c.b.a.s.q.g_2. From how they are used, these read as a scene2d Group, the Touchable enum, a TextureAtlas, plain Actors and a NinePatch. StartLevelPopup and RaceWinPopup2 are getting the same rewrite to Group, Actor, NinePatch and Touchable, so the tutorial popup should use the same names.

I'll add the libGDX imports for NinePatch, TextureAtlas, Actor, Group and Touchable, and change only the declared types. The parameter becomes Group, the touchable call uses Touchable.enabled, the atlas local becomes TextureAtlas, the label, booster bar and play-button locals become Actor, and the target-bar region becomes NinePatch. I'm keeping the locals typed as Actor rather than their concrete classes. That matches how the sibling popups declare them, and the code only calls positioning and size methods on them. The statements, the loadLevel call, the AudioBootstrap check and the centerX positioning logic don't change.

Two things need a closer look. First, the override signature has to match StartPopup.buildContent, so the base class and any other subclasses must also take a Group, or the @Override breaks. Second, the atlas accessor is still called as .a(name). I need to confirm that whatever findAtlasData returns can be assigned to TextureAtlas, and that .a returns something assignable to NinePatch. The same applies to the argument passed to ScaledButton and createTextButton. StartLevelPopup still declares its atlas local as c.b.a.s.q.z, so the atlas typing isn't settled everywhere yet and I should check it against the real signatures.

This is a type-only change, so a test should confirm that the tutorial popup still builds and lays out the same way. The background should be touchable. The tutorial title should be centred at half the content width and 80 below the top, and the target label 10 below it. Tapping play should still go through GameLoadTask.instance. A compile of the whole popup package is the main check that the override and the atlas return types line up.